When an invite link is sent to exactly one user, the confirmation notice builds that user's name with its own separate formatter rather than the shared display-name logic. The name should match how users are named elsewhere in the app, including users without a first or last name.

Today, when `hashSet` holds exactly one user, the notice uses `formatString(2131747947, …)` with `NameFormatter.format` applied to that user. Any other count, including zero, uses the plural `InviteLinkSent` form. The result goes to `NoticeFactory.show` with the container, 2131820949 and 36. Several small name helpers seem to do the same job in different places: `NameFormatter`, `UserNames`, `UserNameFormatter` and `UserHelper`. Whether `NameFormatter.format` behaves exactly like the shared version still needs a look, so the user-visible difference is probably small but real.

I'll call `UserObject.getUserName` here. Where callers only have raw `first_name`/`last_name` fields, `ContactsController.formatName` fits. This call site has a whole `TLRPC.User`, and `getUserName` adds two things: it returns "" for a null user, and it falls back to "+" plus the phone number when the formatted name is empty. That needs a new import. The other call sites move to the same helpers, and `NameFormatter` may end up unused, which I should check.

A test should pin down these cases:
- one named user shows that name;
- one user with no first or last name but with a phone number shows "+phone";
- two users, and zero users, still get the plural text.